When a snackbar animation finishes, the callback it reports is wrong for two variants. The variant with scopeId 1 ends by reporting hidden, and variant 2 ends by reporting shown. Listeners reacting to snackbar visibility get told the opposite of what happened. Variants 1 and 0 should report shown, and variant 2 and unknown ids should report hidden.

SnackbarAnimationListener picks its behaviour from scopeId. At animation start, ids 1 and 2 both begin a content fade, so the start path does not tell them apart. At the end, onAnimationEnd sends 0 and 2 to owner.onShown(), and 1 and unknown ids to owner.onHidden(). Variants 1 and 2 probably mirror each other, one being the appear animation and the other the dismiss animation. If so, the end callbacks for those two are swapped, and the owner believes a visible snackbar is gone and a dismissed one is showing.

The fix is to swap the calls in cases 1 and 2 and leave case 0 and the default unchanged. I also need to correct the class Javadoc and the inline comment in onAnimationEnd so they name 0 and 1 as the onShown ids. I would rather fix this here than remap ids at the call sites, because the other places that create these listeners still need a look. A test should build the listener with each of 0, 1, 2 and an out-of-range id, fire onAnimationEnd, and assert that exactly one of onShown or onHidden is called, and which one.